The share report screen has fallen out of step with the rest of the app. The lookup of yesterday's step record and the analytics calls for the share buttons still use the old record type and the old event-logging entry point. Other screens have already moved to the renamed APIs, so this screen is the one holding the build back. It needs to use the current record type and logging method. Every share choice, cover-change option and dialog dismissal must still report the same category, action and label as it does now.

Today the screen does two things with code that is being renamed around it. When it builds the report it moves the calendar back one day, computes a date key with DateUtils.dateKey, and asks StepDao.queryByDate for that day's record. It holds the result in a variable typed as app.model.AppSettings. Separately, every click in the share row (facebook, instagram, twitter, more, change cover) and every choice in the cover dialog calls ErrorLogger.logEvent with a context, a category, the page name or "分享选择", a label, and a trailing null.

The need is simple. The project is renaming things across several files: listener callbacks, static flags on MainActivity, the font manager's package. In this file two of those renames land. StepDao.queryByDate probably now returns app.model.UsageProfile, and the event method on ErrorLogger is now trackEventWithValue with the same argument shape. Until this file follows, it will not compile against the updated classes.

I keep the change mechanical. I don't want to add a local wrapper that keeps the old logEvent name, or a cast that keeps the old variable type. Both would hide the rename and leave two names for one thing. I also won't use this moment to merge the paired "点击" and "用户统计" calls in the dialog into one helper. That would be a tidy refactor, but it changes the shape of the code for no gain in this pass. Each call keeps its exact category, action and label strings and its null value argument, so the dashboards see identical events.

The record variable deserves a closer look than the logging. After the query, the method reads fields off record, while the unit and date texts come from the unit setting and the calendar instead. I still need to confirm that every member it touches exists on UsageProfile with the same meaning. I also need to confirm that a day with no data still comes back as null and is handled as before. The dateText formatting with getYearMonthFormat and the isMetric check on StepUtils.getUnitType stay untouched.

The dialog's flow must not shift. Each button sets its label and fires its two events. Then chosen is set to true before dismiss, for cancel too, so onDismiss does not also log "直接返回". That ordering is what keeps a dismissal from being counted twice. I leave it exactly as it is and only swap the method name in the onDismiss branch as well. Other callers of logEvent and of queryByDate elsewhere in the project probably need the same treatment. I should search for any that remain rather than assume this file is the last one.

A test should pin the analytics contract. Tapping each share icon produces one event with category "点击", the page name, and the matching label. Each dialog option produces the "点击" event plus the "用户统计"/"分享选择" event with the same label. Dismissing the dialog without a choice produces exactly one "直接返回" event, and choosing any option, cancel included, produces none from onDismiss. For the report itself, a test with a stored record for yesterday and one with no record should both render without crashing and show the same texts as before.